On the jaundice chart screen, a user who has no baby yet and adds the first one from the add-baby prompt comes back to a header that does not show the new baby. Switching between records also leaves stale state behind. An older reminder stays in the tip text, and the result type label can stay hidden after an earlier result hid it. The screen should show the newly added baby and the current record's state.

When the baby list reloads, the code adds the fetched babies to aurigoBabyList and then calls setBabyInfo(selBaby). selBaby comes from the intent or from the last selection. A user arriving with pos -1 and no baby has nothing there, so after the first baby is added the header is fed an empty selection and never shows the new name. I want to fall back to the first entry of the list when selBaby is null. A non-null selection still wins, so someone who picked a baby earlier keeps that baby. The list was just filled from the response. It is probably non-empty on this path, but I should check that the empty-data case returns before this point. Otherwise get(0) would throw.

Two smaller stale-state problems have the same shape. setValue only sets tvImport when the reminder is non-empty, so an earlier reminder stays up. I clear the text in the else branch. setresultDialog already resets showDialog on every call. tvAurigoType is probably hidden by some branches and never shown again, so I make it visible at the top and let those branches hide it.

The test signs up a fresh user and opens the chart with where "102" and pos -1. It taps the prompt's next button, adds a baby, returns RESULT_OK, and expects tv_baby_name to read that baby's name.